Nothing checks that a product's per-item settings survive once they are saved. On a product's "more settings" screen a user can pick a case size on a wheel and turn the product code (QR) on or off. On leaving, the screen sends the changes and says "配置已更改". Nothing confirms that the new case size is shown the next time the settings open, or that turning the code off hides the QR marker in the product list. Regressions here would be silent. A test should cover the whole round trip from the user's side.

The product tests have a `details()` helper. It builds the product list, checks the first row's name, price and QR marker, taps that row, and builds the `ProductDetailsActivity` from the started intent. Another test only checks that clicking `product_details_sc` launches `ProductDetailsMoreSettingActivity` for a result. It never builds that screen or changes anything on it. So the save path and its effect on the list are untested.

To reach the list a second time, I need the "tap a row and open its details" step on its own. I'll split the end of `details()` into `open(list, row)`. It taps the given row, asserts the next started activity is `ProductDetailsActivity`, and builds it. `details()` then returns `open(list, first)`, so its existing checks stay the same. A small `more(details)` helper clicks `product_details_sc` and builds the settings activity from the for-result intent. That mirrors the existing intent test rather than reaching into the activity directly.

The `configure(more, spec)` helper acts as a user would. It taps `setting_product_specifications` and takes the latest dialog from `ShadowDialog`. It sets the wheel to `spec - 1` and clicks the dialog's confirm control. The wheel probably starts at zero for a size of one, and the layout probably has the confirm button as the first child and the `NumberPicker` as the second. I'll check both against the dialog code before relying on those child indexes. Then it dispatches a back key down, not a direct `finish()`, because the back path is where the screen decides whether to send changed settings. It waits on `isFinishing` and asserts the toast "配置已更改". That makes the helper fail loudly if nothing was considered changed.

The test starts from a known value: the first product shows "6" before any change. It sets 10, reopens through a fresh `details()`, and expects "10", which proves the value reloads rather than just sitting in memory. It then clicks `product_code` and sets the size to 3 in the same visit. The size change also guarantees the settings count as changed, whatever the code toggle alone triggers.

Next it builds a new `ProductListActivity` with type "1" and waits for two rows. The first row's `productQRcode` should now be `GONE`, where `details()` showed it `VISIBLE` before. Opening that row through `open` and its settings through `more` should show "3". The new list and settings screens read back the stored state, not leftover views.

Edge cases to keep in mind: the order of tests matters if state is shared across tests, so I should confirm that each test starts from fresh data. Otherwise the initial "6" and `VISIBLE` assertions in `details()` could break after this test runs. The dialog lookup relies on it being the latest one shown, which holds because nothing else opens a dialog in between. New imports are needed for `KeyEvent`, `ViewGroup`, `NumberPicker` and `ShadowDialog`. No production code should need to change.